The notification helper calls NotificationCompat.Builder methods by unclear single-letter names that are not part of the library's public API. As a result the class probably fails to build against the support library. The app should still show its running-app notification and update its text.

Today showNotification creates a NotificationCompat.Builder and calls several overloads all named a. One takes the PendingIntent, one takes the icon int, one takes false, one takes the RemoteViews, and a no-argument a() returns the Notification passed to nm.notify. updateText does the same no-argument call. None of these names exist on the public builder, so I map each call by its argument type. The PendingIntent call becomes setContentIntent, the icon call becomes setSmallIcon, the RemoteViews call becomes setContent, and the no-argument call becomes build. The boolean call is the least certain. I read it as setOngoing(false), so the user can dismiss the notification, rather than setAutoCancel.

I keep setContent instead of switching to setCustomContentView, so the custom layout behaves as it does now. Other files probably contain similar calls and still need a look. A test should show the notification, call updateText, and check that the same id is posted with the icon, the content intent and the new text.